The call log row holder uses field and variable names that describe the wrong thing, which makes it hard to follow. The CallerIdLookup instance is named as if it were a cache, the avatar colour generator and avatar builder fields are named as if they were remote config, and the caught HttpException sits in a variable named `ser`. Other holders and CallerIdLookup have the same kind of misleading names. I want these renamed to say what they hold. Behaviour must not change: same lookups, same logging, same avatar setup, same typeface loading.

Today CallLogViewHolder keeps a `CallerIdLookup` in a field called `callerIdCache`. Nothing in the holder treats it as a cache. It only calls `fetchCallerPojo(number, type)` on it and subscribes on the IO scheduler. Two fields typed `com.a.a.a.a_2` and `com.a.a.a_2.b_2` are named `remoteConfig` and `remoteConfigValues`, and the constructor comment says it reads "remote config values". I can't tell what these types are from their names. From their use, the first is set to the static `com.a.a.a.a_2.b`, and the second comes from `com.a.a.a_2.a().a()`, read once per holder next to the typeface. That looks like a letter-avatar colour generator and a drawable builder. In the onError branch the cast HttpException is called `ser`, which tells the reader nothing.

The fix is renaming only. `callerIdCache` becomes `callerIdLookup`, matching its type. `remoteConfig` becomes `colorGenerator` and `remoteConfigValues` becomes `avatarBuilder`. `ser` becomes `httpException`, and the constructor comment changes to match. I'm choosing the same names BlockedItemViewHolder gets for its matching pair of fields, where `imageOptions` and `fontConfig` become `avatarBuilder` and `colorGenerator`. That way both holders read the same. I'm not moving the avatar setup into a shared helper. That would be a structural change, and this pass is meant to be naming only. In CallerIdLookup, the parameters become `phone`, `formattedNumber` and `type`, and the flatMap argument that carries the token is named `token` instead of `timezone`. The log label there still says "Timestamp: ". I'm leaving that string alone so the log output stays identical.

Every use of each renamed symbol has to move with it. That includes the field assignments in the constructor, the `fetchCallerPojo` call site, and the `LogUtils.logResponse(LOG_TAG, httpException.response())` call. The `colorGenerator` and `avatarBuilder` fields are probably also read in parts of the holder I'm not touching, such as `loadPhoto`. I still need to search the whole class and rename those uses too, or it won't compile. The fields are private, so nothing outside the class depends on their names. `fetchCallerData` and `fetchCallerPojo` keep their public names and signatures, so callers only see the parameter names change.

There's no new behaviour to test. The compiler is the main check. Beyond that, an existing test or a quick manual check should confirm the same things as before. A row still shows caller data when the lookup succeeds. An HttpException still logs the number and the response. Avatars still get their colour and builder the same way as before.